The three ways XML enters a service can disagree about the same document: the body of a request posted as XML, the body of a SOAP request, and the XML parser component. These cover attributes, simple content with attributes, `xsi:nil`, repeated list elements and nested containers. Each path should read such a document into identical values. Each should also refuse malformed input the same way: a repeated non-list element, or an attribute field sent as an element, should give a clear error rather than being silently accepted or dropped. Tests should pin this agreement down.

In `RunData.readXmlFields` I have a reader of its own. It walks the container's fields and skips any-type fields. For container fields it collects child elements by name through `childElements` and checks `isNil` on each child of a list, or on the first for a single container. For data fields it switches on the field's `XmlRendering`. An attribute is read with `attribute(parent, name)` and, for a list, split on whitespace; the code then goes on to handle simple content, CDATA and child elements. As far as I can tell, request bodies and SOAP bodies reach values through this method. The XML parser component probably goes through `ElementParser` in the support package instead. So there are two readers for one mapping, and nothing keeps them in step on strictness, nil handling or lists.

I don't want to patch the hand-rolled branch until it happens to match. That only keeps the duplication alive, and the next rule added to one reader would drift again. Instead, `readXmlFields` should build an `ElementParser` for the parent element and container. It takes the data-field values from `readValues()` and puts each `FieldValue`'s element into `elements` under its name. The recursive container handling stays in `RunData`, because only `RunData` knows about `RunDataList`, streaming to the runner's queue and nested `RunData`.

For containers I'll take the candidate elements from `parser.readChildElements()` and match them by name after `ServerTools.stripPrefix`, since SOAP bodies often carry prefixes. Nil detection moves to `ElementParser.hasNilAttribute`, so both paths share one definition of a nil element. The explicit any-type skip goes away from the loop. The parser probably still treats such fields correctly, but I need to check that it doesn't now produce values or errors for them. The now-unused `XmlRendering`, `NamedNodeMap` and `Node` imports go too.

Several edge cases matter. A nil container inside a list still yields a null entry, while a nil single container yields nothing. A missing container is still skipped. An optional data field sent with `xsi:nil="true"` must come out as null, not an empty string. Repeated elements for a list field must accumulate in order. A second occurrence of a non-list element must now fail. The test expects the message "Multiple values for non-list element 'Note'", which I assume comes from the parser. An attribute-rendered field sent as a child element must be refused with the message about rendering 'id' being expected as ELEMENT, though the exact wording depends on the parser.

For the test, I need one shape reused everywhere, so I'll add a `shape` helper to `FormatOpsTest`. It gives a container an `id` attribute, a `Tag` text list and an optional `Note`. It also adds a `Price` container with a `currency` attribute and a decimal `SimpleContent` rendered as the simple type. One service (`shape`) applies it to its input container directly. Another (`shapexml`) feeds an `Xml` text field into an XML parser whose output holds an `order` container with the same shape. Both map onto flat outputs: Id, Tags, Note, Currency, Amount.

The test should pin down that the same document gives identical JSON through `/shape.json` and `/shapexml.json`. Through `/soap`, with the root renamed to `shapeRequest` inside an envelope, the response should carry the same values in order, including `<Note xsi:nil="true"/>`. Then it should cover the two refusals. The repeated `Note` case goes through the request-body path, and the attribute-as-element case goes through the parser path, which shows both paths now enforce the parser's rules. I'll need `assertTrue` and the `XmlRendering` import in the test.